The outcome report sent to the session is built in two places, the no-cache path in the handler base `_1X` and the request tracker `_1f`. Each builds the same three-entry map of start time, end time and result name by hand. Each must pick the same keys from the string table, so the two copies can drift apart. I want every path to send the report under identical keys, with one place that defines them, and no change in behaviour.

Today `_1X`, when it has no cache, fills a fresh HashMap with three entries. These are -1 as start, -1 as end and the name of `_1R.A03`, under keys it pulls from `A00(0,10,19)`, `A00(10,9,99)` and `A00(31,7,105)`. It then hands the map to `super.A01.A4a(super.A02, …)`. `_1f` repeats the same three `put` calls with its own start time, `A02.A01()` as end, and the result name, falling back to `_1R.A00` when the result is null. It can only do this because `A00` is package-visible. Both copies repeat the key offsets, so a wrong offset in one copy would quietly send different keys.

I'll add a package-visible static `A03(start, end, outcome)` on `_1X` that builds and returns the map, and have both sites call it. Since `_1f` then no longer needs the decoder, `A00` can become private, which keeps key choice inside `_1X`. `_1f` also drops its now-unused HashMap import. Passing a name string rather than an `_1R` keeps the null fallback with the caller, where it already lives. A test should check that both the no-cache path and the tracker send maps with the same three keys, with -1 values on the no-cache path, and that a null result in `_1f` still reports `_1R.A00`'s name.